ListWindow validates its bounds by calling unclear helpers, `com.bumptech.glide.c_2.v` and `.t`, on an image-loading library's class. A reader cannot tell what those checks do. The bounds checks should read as plain standard range and index checks, with the same behaviour as today.

ListWindow is a view over part of a backing list. It does three bounds checks. The init block checks fromIndex/toIndex against list.size, `get` checks index against size, and `subList` checks its range against size. All three go through `com.bumptech.glide.c_2`, with `v` taking a from/to/length triple and `t` taking an index/length pair. Those signatures match the JDK's `java.util.Objects.checkFromToIndex` and `checkIndex`, so I am swapping in those calls directly. Writing inline `if` checks would mean choosing exception messages by hand, and the JDK calls already throw IndexOutOfBoundsException with standard messages. One thing still needs a look: whether the old helpers threw that same exception type, since callers might catch a different one.

The neighbouring files get the same treatment, with unclear helper names replaced by their readable library or app names. Other ListWindow users in the project should still be checked for stray `c_2` references. A test should pin down three things. The constructor rejects toIndex > list.size and fromIndex > toIndex. `get(size)` throws. `subList(1, 3)` on a window over 2..8 returns the elements at 3..5 of the backing list, and that nested window still rejects indices past its own size.